The activity-start entry points (opening the inner activity, both download dialogs, the permission dialog and the main activity) look up their `ActivityStartProviderGen` implementation through the communication manager's logger. A logger is the wrong place to resolve service implementations, and it ties activity launching to logging setup. Provider resolution should go through the manager's proper API-creation path. The same lookup is repeated in several sibling launcher classes, and all of them should resolve providers the same way. Interceptor handling and the silent no-op when no provider exists should stay exactly as they are.

Each static method in `ActivityStartCaller` first consults `$ic`. If the interceptor returns non-null for the call's id (65539, 65537, 65538, 65541 or 65540), the method returns early. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(ActivityStartProviderGen.class)` and forwards the arguments when the result is non-null. The smell is that `create` is reached through the logger accessor. Provider construction is therefore coupled to whatever object serves as the logger. If that object is reconfigured or replaced, providers probably stop resolving, and because a null provider is swallowed, nobody would notice.

The fix is to obtain the provider from `getApiFactory()` on the manager, which is the accessor meant for building API implementations. I'll still confirm it returns the factory that the provider registrations are bound to. I'll keep the rest of each method untouched: the interceptor ids, the argument forwarding, and the null check. That way behaviour only changes in where the implementation comes from. I considered caching the provider in a field, but that would alter lifecycle semantics if the factory can return different instances over time, so each call will still resolve afresh.

The same pattern appears in the other `ActivityStartCaller` variant, in `ActivityStartFacade` and in `PermissionActivityLauncher`, so all of them need the same switch. I should search the project for any remaining `getLogger().create(` calls for other provider types. Tests should pin down three things for each of the five entry points. With a provider registered through the API factory, the arguments reach it unchanged, including both `openDownLoadDialog` overloads. A non-null interceptor result means the provider is never called. A factory that returns null leads to no exception and no forwarding.